On the activities edit screen there is no way to reorder activities. A user should be able to drag an activity to a new place, with the activities in between shifting over, and the new order should be saved and the entries refreshed.

Today ActivitiesEditPresenter can load activities and handle changes after a delete, or after a create or rename on the create screen, through onActivitiesChanged. That method sets the refresh-needed flag and reloads. Nothing changes an activity's position, so I am adding moveActivity(activity, to). It reads the current position, shifts the activities between the two places one step towards the old spot, then saves a copy of the moved activity with position set to to. The shift goes through the repository, picking a call by whether from < to. Those calls are named loadActivities and loadHistory but return a Completable, which is unclear, so they still need a look. The save is chained after the shift with andThen, and the chain ends in onActivitiesChanged, which raises the refresh flag and reloads the list.

The test should pin down an upward move. It moves the item at index 3 to position 1 and expects the order 0, 3, 1, 2, 4 by id. It also expects the moved item to report position 1 and the item now at index 3 to report position 3, so positions stay matched to list slots after the shift. A downward move and a move to the same position are probably worth covering separately.